Several view-model factories, fragments and callbacks import GsonUtils under the alias c_2 and call c_2.fromJson to read their argument data. The alias says nothing about what it stands for. Readers have to scroll to the imports to find out. The code should call the helper by its real name, GsonUtils, everywhere it is used, with no change in behaviour.

In SubmissionSavedStateFactory, create parses submissionData and submissionSource from fragment.arguments. It calls c_2.fromJson, and c_2 is just an import alias for com.vallelia.ble.common.GsonUtils. The same alias turns up in CreateTeamViewModelFactory, SelectPhotoViewModelFactory, CreateTeamCompleteCallback, ViewRivalTeamFragment and its factory, TeamRecapViewModelFactory, TeamRecapFragment, InviteMembersViewModelFactory, and probably other files. The name is opaque, and it makes the argument-parsing lines harder to scan and search. I drop the alias from the import and write GsonUtils.fromJson at each call site.

I considered a local alias with a clearer name, but none of these files imports another class called GsonUtils that would clash, so the plain name is enough. A grep for "as c_2" across the project should find any files not yet converted. Nothing else changes. The class argument, the JsonBundleUtils.getStringOrDefault key, the "" fallback and the casts all stay the same, so parsing behaves as before, including whatever an empty string produces. Since the change is a pure rename, a successful compile is the main check. Existing tests that build these view models from arguments should still pass unchanged.